The view binding for the Instagram connect card looks up each child view through a helper, `e1.a_2.a`, whose purpose is unclear from its name. Other bindings in the app use their own lookup helpers, so the same job is done several different ways. This makes the bindings hard to read and to trust. All bindings should find children with the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: the same ids are checked in the same order, and a missing view is still reported by its id.

`bind` in `ConnectInstaCardBinding` walks a nested chain of lookups: `cardInner`, `cardOuter`, `connectInstaImageView`, `connectNowTextView`, `dashboardLayout`, then `text1` and `text2`, which are read through `io.branch.referral.R` and `com.facebook.R`. Before each lookup it sets `id`, so that a failure can name the view that was missing. Each lookup goes through `e1.a_2.a`, and I can't tell from the name what that is. Other bindings use `views.ViewLookup.findChildView`, `ViewLookup.findChildViewById` or `e1.ViewBindings.findChildViewById`. That gives several helpers for one job, and I want a single dependable one: the AndroidX `ViewBindings.findChildViewById`, which takes a root view and an id and returns the child or null.

In this file I only change the call target. I use the fully qualified name `androidx.viewbinding.ViewBindings`, as in `ProfileCompletionBinding2` and `AddVideoBinding`, so I don't need a new import here. The explicit casts stay, even though the AndroidX method is generic, so the existing comment still holds: a view with a matching id but the wrong class throws ClassCastException before the null check. The nesting, the `id` assignments and the use of library R ids for `text1` and `text2` all stay as they are. Every binding has to change at the same time, including `ItemInstaCampaignBinding` and `ParticipateCampaignBinding`, which also need the `views.ViewLookup` import replaced. I still need to check whether anything else uses `e1.a_2` or `views.ViewLookup`, and whether the project already depends on the AndroidX viewbinding artifact.

I assume the old helper returned null for a missing child, as the null checks suggest, but I should confirm it had no other behaviour. A test should inflate the layout and check that `bind` returns a binding with every field set. It should also remove one child, for example `connectNowTextView`, and check that the failure names that id.